The option pickers on the personal-info input screen (education, sex, nationality, channel code) show an empty title bar, so users cannot tell which field they are choosing for. Each picker should display its intended title. The same blank-title problem affects the work-years picker and the education and recruit pickers on other screens, and should be fixed there too.

Each picker is built through a chained options-picker builder that ends with `.setOutSideCancelable(false).setTitleText("")` just before `build()`. In the work-years picker on the second info screen, the chain already calls `setTitleText("工作年限")` earlier, and the trailing empty call overrides it. A builder setter keeps only the last value, so the header comes out blank. The four pickers here (`pvOptions2`, `pvOptionsSex`, `pvOptionsNation`, `pvOptionsChannelCode`) probably follow the same pattern, with a real title set earlier in each chain. I still need to confirm that each one does.

The smallest fix is to drop the trailing `setTitleText("")` from every chain and leave the earlier title call alone. I won't reorder or duplicate title calls, because that keeps two competing settings in one chain. If a chain turns out to have no earlier title, removing the empty call just falls back to the library's default title, which I should check. The same cleanup applies to the education and recruit pickers, which carry a `//标题文字` comment. A test should open each picker and assert that its title bar shows the expected text, not an empty string.